The account API is moving to a new naming. Its singleton accessor is being renamed to `AccountImpl.instance()`, and a few members are being renamed along with it. The classroom's overseas country check still calls the old accessor to compare the user's ID, and it has to use the new one so that it keeps compiling and working.

In the classroom activity there is one check that decides whether to show a user's country next to their nickname. It applies only on overseas builds. It requires that the user is not the signed-in user, does not have role 2, and has a non-empty `countryEnglish` other than "China". The signed-in user is looked up through `AccountImpl.getInstance().getUserId()`. Because the accessor is being renamed across the codebase, this call has to change to `AccountImpl.instance().getUserId()`. Nothing else about it changes.

The other callers are being moved over the same way: the call screen, the playback adapter and activity, the whiteboard controller, login, order items and settings. I'm not keeping a `getInstance()` alias, so that there is one naming and not two. The condition keeps its order and keeps storing `countryEnglish` for the level dialog. This also needs no new test. Compiling is the real check. After that, a quick look that the country still appears for other non-Chinese users and never for the signed-in user.